AbstractRegistry is still written against the local InstanceLookup and InstanceProvider abstractions, so it cannot serve as a Firebase ComponentContainer. It should implement the Firebase component container contract and work with Firebase's Provider type, keeping today's lookup behaviour unchanged.

Today AbstractRegistry implements InstanceLookup. Its get asks getProvider for an InstanceProvider and returns null when none is registered, instead of throwing. Its setOf calls getSetProvider(clazz).get() with no null check. The need is for it to plug into code that expects com.google.firebase.components.ComponentContainer. So it should implement that interface directly, and the provider it gets back should be typed as com.google.firebase.inject.Provider. I prefer this over adding an adapter around the old interface, which would only keep two parallel abstractions alive.

The abstract set-provider method becomes setOfProvider so it matches the container's naming, and getProvider probably needs to return the Firebase Provider. Every subclass that overrides getProvider or getSetProvider has to change too; those still need a look. Tests should pin down that get still returns null for an unregistered class and that setOf still delegates to the set provider's get.